Code that needs the screen currently on top, to attach a sheet or bulletin or to present a new screen, reaches into the launcher activity through several unclear accessors and an odd fragment type. Some call sites use one accessor and some another, with no clear reason. Callers should have a single, readably named way to get the top fragment and the running launcher activity, so these flows stay understandable and behave consistently.

In the deferred action task, case 22 saves the action-bar shadow setting and then walks the root view through `LaunchActivity.n2.P0`. Cases 24 and 25 fetch a fragment of the unclear type `org.telegram.ui.ActionBar.e`, one through `LaunchActivity.X()` and one through `Z()`, and then open a full-height sheet or a timed bulletin on it. Other classes show the same mix of `X()` and `Z()`, plus a `getCurrentFragment()`. Nothing here tells me how these differ. The launcher activity now has a public static `instance`, an `ActionBarLayout` that holds the fragment stack, and a static `getLastFragment()` that returns the top of the stack or null. So I'm routing every caller through `getLastFragment()` and typing it as `BaseFragment`, instead of keeping the separate accessors side by side.

The existing null checks stay in place, since `getLastFragment()` can return null when no activity or fragment exists. Case 22 still dereferences `instance` without a guard, and the `P0` field it reads still needs a look. Callers in other files, such as the quick-reply and payment-result code, need the same switch. A test should confirm that cases 24 and 25 do nothing when there is no fragment, and that they target the top fragment when one exists.